The pin-type dialog in the menu pin screen starts its save work through `ld.q8_2.u`. That helper's name is unclear, and it takes a bare `null`, a `0` and a trailing `3`, so nobody can tell from the call site which context or start mode the job gets. The same pattern appears in several other settings, multifactor and revolving-finish screens.

These launches should use the standard coroutine builder, with the context and start mode written out. The behaviour must stay the same: saving the selected pin type still runs in the view model's scope.

In both the first and second dialog branches, `MenuPinDialogClickListener` takes the fragment's view model and the dialog's `menuEnum`, and checks that `menuEnum` is not null. It then passes the view model scope to `ld.q8_2.u` with `null`, `0`, a lambda that calls `SaveSelectedPinTypeJobKt.saveSelectedPinTypeJob`, and `3`. From the argument shape, I read `u` as a launch-with-defaults helper. The `3` looks like a mask saying that both the context and the start argument take their defaults. That reading is an inference, and I should confirm it against the helper before relying on it.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping the helper and adding a comment: the library builder names its own arguments, and a mask-based wrapper hides intent. The lambda bodies, the `Function2` cast and the early `return` after each launch stay exactly as they are. The only thing that changes is how the coroutine is started. Because the scope is still `ViewModelKt.getViewModelScope` of the same view model, cancellation when that view model is cleared should be unaffected.

The same replacement applies at every other `q8_2.u` call site. That includes the multifactor dialog action, the payment amount handlers and the revolving finish listener, though only the multifactor action and the payment amount selection handler import `ld.q8_2`, and those imports become `kotlinx.coroutines.BuildersKt`. The remaining callers still need a search across the project so that none keep the old helper. A test should press each pin dialog button and check that `saveSelectedPinTypeJob` runs once, with that dialog's `menuEnum`, inside the view model scope. It should also check that the job starts right away rather than lazily.